The Ingenico card payment test builds its payment handler by constructing IngenicoCardPayment directly. It never checks that the handler the payment screen really uses is the one configured by a cashier through the settings screen. A wiring bug between the settings flow and the payment screen, such as the wrong connection type being saved or the wrong handler being picked, would go unnoticed. The successful-payment test should get its handler the way a real user does: set up Ingenico with the AAR connection in settings on an Arm device, then open the payment screen for that saved system.

Today every test in this class calls open(), which builds a bare Activity, applies the app theme and attaches a freshly constructed IngenicoCardPayment. The bank's payment, transaction log and batch services are installed through the shadow application, and the test drives pay() and reads back CardPayAction values and messages. None of it goes through the settings screen or the payment fragment. The test proves the handler class talks to the bank app, but not that a cashier's configuration leads to that handler.

I want open() to take the handler as a parameter, so each test decides where its handler comes from. For the happy-path payment test I'll add a helper that does what a user does. It starts CpsListActivity, picks CardPaySystemType.INGENICO and idles the looper so the dialog fragment appears in R.id.frame_dialog. It sets the connectionTypeSelector to IngenicoConnectionType.AAR, presses R.id.button to save, and then tears the settings activity down. After that it loads the saved CardPaySystem from CardPaySystemDao's cache and builds an IngenicoPaymentFragment for it with newInstance. I could instead look up the handler through some factory keyed on the saved type. But the fragment's createCardPaymentHandler is what the payment screen actually calls, so calling it by reflection covers the real decision. I set the cardPaySystem field directly instead of running the fragment lifecycle, which would need a host activity and probably more app state than this test cares about.

Ingenico is apparently offered only on Arm devices, so the helper sets Build.CPU_ABI to "arm64-v8a" first. That is a static, so I capture its value in a field when the test starts and restore it in tearDown. Otherwise later tests in the same JVM would see a faked ABI. The settings flow also needs an account and a database. I'll create a StandInAccount before starting the screen, which probably sets up the logged-in state the activity expects. Teardown used to clear EventBus's defaultInstance and PreferenceStore's prefs by reflection. I'll replace that with StandInAccount.dropAppStatics(). The account now brings in more app-wide state, and one reset point in that class is easier to keep complete than a growing list of reflective resets here. I still need to check that dropAppStatics covers EventBus and PreferenceStore, as the old teardown did.

The missing-bank-application test stays on a directly constructed IngenicoCardPayment. Its point is what happens when the payment service can't be bound, and sending it through settings would add nothing except a slower, more fragile setup. It still calls pay() on the test thread and expects one null action.

Some edge cases matter. loadCache().get(0) assumes the save produced exactly one system. Because dropAppStatics resets state between tests, that should hold, but a leftover system would quietly pick the wrong one. The looper has to be idled after selecting the system and again after the click, or the fragment and the save won't have happened yet. The R import now points at the horeca R, so the theme reference becomes simply R.style.AppTheme.

The test should pin down the following. A system saved from settings as Ingenico with AAR, on an Arm ABI, yields a payment-screen handler that reaches the installed bank services. Paying 150.25 through it produces the same purchase action as before. If settings saved another connection type, or the fragment picked a different handler, the test should fail. The Javadoc on the class will mention that the AAR connection is set up on the settings screen.